Several controller methods, including CoreUserController's routingList, assign a service result to a local variable only to pass it straight into a ResponseInfo. This is needless noise and keeps imports like java.util.Map alive for no reason. The goal is to tidy these handlers without changing behaviour.

In routingList, the code calls coreUserService.routingTree(null), stores the result in a Map<String, Object> named result, and then returns new ResponseInfo(result). The local exists only to be passed on, and it is the only reason java.util.Map is imported. Passing the call directly into the ResponseInfo constructor reads the same and lets that import go. The same pattern appears in other controllers, such as GlobalConfigController, CoreMenuController and StoreAccountController, so I am cleaning it up across the codebase and dropping imports like List and Page where they become unused.

One thing to watch is constructor overloading. Without the declared local type, the compiler picks the ResponseInfo overload from the method's return type. If routingTree returns something other than Map, or if ResponseInfo has overloads for specific types, the call could resolve differently. That needs a quick look. The serialization annotation on the method is unchanged. A test should confirm that the routing endpoint's response body is the same as before.